The send-money OTP screen does not build. Its separate countdown-timer class and its alert dialog need to read and update the fragment's internal state: the submit flag, the message dialog, the OTP field, remaining attempts, the resend text, the timer, the cancelling flag and the resend action. They currently do this through calls that do not resolve or are not valid Java. The screen should compile and behave as before: timeout handling, attempt counting and resend from the dialog should all keep working.

The OtpCountDownTimer class lives outside SendMoneyOtpFragment2 but reaches into it. It calls SendMoneyOtpFragment2.getMessageDialog(owner) and an accessor with the unclear name access$3600 to set the error dialog. Its constructor also assigns owner before calling super(...), which Java rejects. Probably other helpers also refer to fragment members that are not reachable from outside. I fix the constructor order so super runs first. Moving the assignment is harmless, because CountDownTimer does not fire callbacks from its constructor. I replace the access$3600 call with a direct assignment to owner.errorDialog. Then I give the fragment package-private static helpers that take the fragment as an argument: getCanSubmit/setCanSubmit, getMessageDialog, getOtpEditText, get/setRemainingAttempts, getResendText, getCountDownTimer, isCancelling, and resendOtpFromDialog, which wraps resendOtp(). I also give MessageAlertDialog an owner field bound to SendMoneyOtpFragment2.this, so its handlers can use the same helpers.

I chose static helpers over widening the fields' visibility or adding instance getters because KbaQuestionFragment already uses this style, such as its static wrapper around requestKba(). That fragment is getting static helpers of its own as well. The fields keep their current visibility and only same-package code gains access. The other callers of these helpers still need a look to confirm their names match exactly. A test should check three things: the timer's onFinish dismisses a showing message dialog and shows a non-cancelable timeout dialog, the remaining-attempts setter round-trips, and resendOtpFromDialog triggers the same resend path as the button.